The stamp view on product items does not build cleanly against the standard Material Components and Android APIs. It relies on helpers and types with unclear names for its rounded top corners and its developer warning. It also declares the product as a narrower type than the one the bundle item holds. The warning about an unexpected product type is gated on a flag that reads like a subscription setting rather than a debug switch. The view should compile against the public APIs and keep the same stamp and corner look. The warning should appear only in debug mode.

Today, when a bundle item is bound, StampView picks a stamp from the product's in-app or subscription state and then reshapes itself. It copies its current ShapeAppearanceModel into a builder. For each top corner it sets the corner field to whatever p6.a_2.i(0) returns, then asks ShapeAppearanceModel.Builder.compatCornerTreatmentSize for a size. If that size is not -1 it applies it, and then it applies the radius from x0_2.p(this, R.dimen.product_item_radius) regardless. It finishes with new ShapeAppearanceModel(builder). The names x0_2, p6.a_2 and f8.ShapeAppearanceModel are unclear. They tie the view to things that are not the public Material API, and the local product variable is typed as Product.Ptv. When a product is neither in-app nor a subscription, the view shows a message through x0_2.A, gated on AuthState.isInSubScriptionMode. That name does not describe a debug-only diagnostic.

The compat branch adds nothing. Whatever size it sets is overwritten on the next line by the dimension value, and the comment says the intent is a rounded family (0) with the item radius. Material's builder already expresses that as setTopLeftCorner(CornerFamily.ROUNDED, size) and setTopRightCorner(CornerFamily.ROUNDED, size), followed by build(). I can drop the field assignments and the -1 check without changing the result. For the radius I use getResources().getDimension(R.dimen.product_item_radius). I read x0_2.p as resolving the dimension to pixels, which is what getDimension returns, but that is worth confirming visually. I am not writing a local helper that mimics the compat dance, because that would keep exactly the unclear behaviour I want gone.

For the warning I use a plain Toast.makeText(..., Toast.LENGTH_SHORT).show() and gate it on AuthState.debugMode, the same flag the state dialogs move to. That way every developer-only notice follows one switch. The early return stays as it is, so for an unexpected type the visibility and image keep their previous values. Typing product as Product matches item.product and still supports isPurchased, isNextPlan, isSubscribed and the other checks the branches use. The bottom corners are untouched and keep whatever the incoming model had.

The same corner code appears in ProductImageView and BadgeImageView, which shape all four corners. Those need the identical rewrite, and their CornerSize import should move to the membership.shape package. The state dialogs need the same toast and flag change and standard AlertDialog builder calls. I also need to confirm that AuthState exposes debugMode, and that no remaining caller depends on isInSubScriptionMode for this purpose.

A test should bind an in-app item and a subscription item, then check that the resulting shape model has rounded top-left and top-right corners sized to product_item_radius and bottom corners unchanged. It should bind an item of an unknown type and check that nothing changes, with a toast only when debugMode is on. It should also confirm that the stamp resource and visibility for each purchase and next-plan state match what the view produced before.